The event-bus subscriber in the user moments fragment is declared with the unclear annotation names `b` and `c_2` from the `o2` package, so it is hard to tell it is an RxBus subscription. It should use the RxBus library's own `Subscribe` and `Tag` annotations directly, like the other screens being moved over, and it should keep listening on the same tag on the main thread.

Right now `onEventActivityResult` in UserMomentFragment carries `@b(thread = EventThread.MAIN_THREAD, tags = [c_2("tag_on_activity_result_user_moments")])`, with `b` and `c_2` imported from `o2`. `EventThread` already comes from `com.hwangjr.rxbus.thread`, so the `o2` annotations are probably acting as RxBus's subscribe and tag annotations. Other screens are being moved to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and the posting side in UserDetailFragment now calls `RxBus.get().post("tag_on_activity_result_user_moments", ...)`. This subscriber has to match that. If the annotation type the bus scans for does not line up with the poster, the event from result codes 304 and 311 would probably never arrive.

The fix swaps the annotations and their imports and leaves the tag string, the main-thread setting, the method signature and `isRegisteRxbus() = true` unchanged. I'm not putting in a local alias or wrapper, because plain library names read more clearly. A test should check that posting an `OnActivityResultBean` under that tag reaches this method on the main thread.